The user account model still reaches shared preferences and the global settings model through its own older accessor path, while the device model, the body config sync callback and other models are moving to a single common entry point. That leaves two ways to get the same store, which makes the dependency hard to follow and hard to swap out in tests. User account info should get its preferences and global settings from the same place as the rest of the models. Every key it reads or writes, and every default, must behave exactly as it does today.

Right now `UserAccountInfoImpl` calls `com.torvatro.uimodels.model.AppPreferences.getSharedPreferences()` wherever it touches persisted state. That covers clearing the singleton, which removes "userAccountInfoPref", and saving it through the editor, with a branch for `ObjectPreferences` and `ObjectPreferencesEditor`. It also covers `getSharedPreferenceEditor()`, the "dvrPresentOnAccount" read that defaults to true, and storing "userFriendlyName" behind a null check on the editor. The partner services device id fallback also goes through `AppPreferences.getGlobalSettingsModel()` to reach the device management model and its CA device id. The device model and the body config sync callback are being moved to `ModelFactory` for the same lookups, so this class is one of the callers left behind.

I plan to point every one of these call sites at `ModelFactory.getSharedPreferences()` and `ModelFactory.getGlobalSettingsModel()`. `UserAccountInfoImpl` lives in `com.torvatro.uimodels.model`, the same package as `ModelFactory`, so no import is needed. I could instead leave the calls alone and have `AppPreferences` forward to the factory. That would keep two names for one thing, and the fully qualified `AppPreferences` references scattered through this file are exactly what makes the dependency hard to see. I still need to confirm that `ModelFactory` exposes both accessors and returns the same underlying instances that `AppPreferences` did. Otherwise data written under the old path would seem to vanish.

Nothing else in the logic should move. The `instanceof` branches still depend on the concrete preferences type, so if the factory hands back a wrapper, the object-preferences save path would quietly be skipped. That needs checking. The `editor != null` guard on the friendly name write stays, and so do the default of true for "dvrPresentOnAccount" and the property override applied after the CA device id fallback. Remaining callers of `AppPreferences` elsewhere in the project probably need the same treatment. Whether `AppPreferences` can then go away is a separate question.

A test should install a known preferences instance and a global settings model through the factory, then check four things. Clearing the instance removes "userAccountInfoPref". An absent "dvrPresentOnAccount" reads as true. Setting a friendly name writes "userFriendlyName". The partner services device id falls back to the CA device id from the device management model when it is not otherwise set.